SimpleOnCallBackListener, the callback type passed to DialogWithSelectNumber, is becoming a class instead of an interface. The smart-controller pickers and every other screen that opens this dialog must still compile and behave exactly as before, so the project keeps building.

Here the control-switching picker builds its listener as an anonymous object that implements SimpleOnCallBackListener as an interface. It offers indices 0 to 15 over controlList or the default names, and its callBack stores the picked index in control. Once SimpleOnCallBackListener is a class, probably an open or abstract one, Kotlin requires the object expression to call its supertype constructor. Without that call this file will not compile. The fix is to add the empty constructor call. The body stays the same: callBack still assigns control, and the range and starting value do not change.

The same edit is needed in every caller: the other smart-controller and timer-set activities, AirSetActivity, AirerLBMainActivity, and any others. I still need to check that the class has a no-argument constructor and that callBack remains overridable there. A compile of the whole project is the real check. A test should confirm that picking an index still sets control to it.